When a chunked request arrives with a Transfer-Encoding header that lists codings besides "chunked", the streaming handler drops "chunked" from its working list but leaves the header as it was. Downstream handlers then still see "chunked" after the body has been de-chunked. The header should keep only the remaining codings. The streamed chunk path should also fire the request it read under the lock, not a field re-read afterwards.

Right now, when the first chunked request comes in, the handler takes the Transfer-Encoding values into `encodings` and removes CHUNKED. If nothing is left, it removes the header. If other codings remain, it never writes the reduced list back. `request.setChunked(false)` is still called, so the message claims not to be chunked while its header says it is. The fix is to set the header to the remaining `encodings` in the non-empty case. The empty case keeps removing the header. I should check that `setHeader` takes an iterable of values and writes them as separate header values or a joined list, whichever the codec expects.

The second problem is in the chunk path. The code updates `firstMessage` inside the `stateLock` block but reads the field again in `Channels.fireMessageReceived` after the lock is released. Another thread could reset or replace `firstMessage` in between. I'll capture it into a local `streamed` under the lock and fire that. This keeps the firing outside the lock, as the comment requires.

Tests should check two things. A request with "gzip, chunked" must reach upstream with only "gzip". A request with only "chunked" must have no Transfer-Encoding header. The streamed chunks should still arrive with the correct index, length and last marker.